The HK protocol request structs serialize through stream classes and methods with meaningless single-letter names. The letters also mean different things from struct to struct: the same letter opens a struct in one class and closes it in another. That makes the field read/write code very hard to review or extend, and a wrong call is easy to miss. I want every struct to use one readable stream API with no change at all to the bytes on the wire.

Right now each struct's readFrom and writeTo go through stream types called b, b_2 and c, with methods a, b and c. The letters are not consistent. For an input of type b_2, b() starts the struct and a() ends it, returning the value stored in _jce_double_precision_. For an input of type b, c() starts and b() ends. On the output side, c() closes the struct in one class and b() in another. HisDealReqInternet and TodayOrderReqInternet write user_type through b(…) and not a(…). Nobody can tell from reading whether a call is correct.

I'm moving every struct onto JceInputStream and JceOutputStream. The calls become beginStruct/endStruct, write(value, tag) and read(default, tag, required). String reads that take only a tag and a required flag become readString, because they cannot pick an overload from a default value. I could alias the letters one by one, but that leaves the per-class mismatches in place. A single named API removes them.

The wire format must not move. Tags, order, and the required flags all stay as they are, including client_id read with false and fields 4 to 6 of QueryHistoryOrderFlagReq read with false. The two user_type writes that used b(…) need a check that write picks the same integer encoding. The other classes in the package probably need the same rename. A round-trip test per struct should compare serialized bytes against known output and confirm that a missing required tag still fails.